The Matchday call sites no longer compile. The reconciler and the other callers still pass named arguments that the resolver, index repository and engine APIs no longer accept. The argument labels need to match the current parameter names so the build succeeds again, with no change in behavior.

In this reconciler, the resolveExactUri lambda calls MatchdayVideoUriResolver.resolveReadableUri with relativePath and fallbackContentUri. The upsert loop calls ImportedAssetIndexRepository.upsertAssetRecord with existing = nextIndex. Those parameter names are now probably zipRelativePath, cachedUri and currentIndex. Kotlin named arguments must match the declaration exactly, so these calls fail to compile. The label existing is also confusing here, because the loop already has a local called existing that holds the per-asset record, while the argument passed is the whole index.

I am only relabelling arguments, not reordering them or switching to positional calls. Named arguments keep the two string/URI parameters from being swapped silently. The values passed stay the same: relativePath, fallbackContentUri and nextIndex. The diagnostics and preview builder callers need the same relabelling. A successful compile is the main check. An existing reconcile test should still show that an unchanged contentUri is skipped and a resolved one is upserted.